The PlayerControl character API uses misleading names. reset3 jumps, pause dodges, resume defends, isVisible2 reports dodging, isAlive2 reports facing direction, setAlpha sets horizontal velocity, and dispose2 stops movement. Their Javadoc also describes the wrong behaviour. Anyone driving a character, such as the tutorial screen, has to guess what each call does. Names and docs should state the real action.

SashaKnight overrides several PlayerControl methods whose names have nothing to do with what they do. reset3 calls CombatHelper.jump, pause calls CombatHelper.dodge, trySkill2 refuses when isVisible2() holds (the dodging check), and the update path calls dispose2 every time because release is never cleared. The interface Javadoc claims "visible", "alive" and "operable" checks and an alpha setter. Going by GoddessSprite, these are really dodging, facing-right and velocity-x. This is a pure rename with no behaviour change. I am renaming in place rather than adding well-named wrappers and deprecating the old names, because wrappers would leave two names for one action. Java overriding means every implementer and caller has to move at once.

So PlayerControl, Character, GoddessSprite, SashaKnight and TutorialScreen all change together. The other implementers and callers of these methods probably need the same edit and still need a check. Comments that mention the old names, like the release note and the skill refusal comment, need updating so they don't lie. Keeping @Override on every renamed method makes the compiler catch any that get missed. Behaviour should stay identical: trySkill2 still refuses while dodging, and stopMoving still runs on every call. The compile itself is the main check, and existing tutorial flows should still run.